The ad code and its tests call the Facebook Audience Network SDK through unclear short names like `i`, `a()`, `h()` and `AdSize.c`. This makes the banner and native ad logic hard to read and verify. It should use the SDK's public, descriptive API so behaviour is clear and maintainable.

Today the Dash and Bookmark screens build their banner as `new i(this, id, AdSize.c)` and start it with `a()`. The native ad in Dash is wired with `nativeAd.a(listener)`, `h()`, `t()`, `l()`, `m()` and similar single-letter calls. The tests check `instanceof i`. Nobody can tell from these names what is requested or rendered. I'm switching to the SDK's named types and methods: `AdView`, `AdSize.BANNER_HEIGHT_50`, `loadAd()`, `setAdListener`, `unregisterView`, `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `hasCallToAction`, `getAdCallToAction`, `getSponsoredTranslation` and `registerViewForInteraction`.

This should be a pure renaming. The control flow, the preference keys, the INVISIBLE fallback for the call-to-action button and the clickable views (title and button) all stay the same. I still need to confirm that `AdSize.c` is really the 50dp banner and that each short getter maps to the field I'm giving it. Other screens probably use `i` as well and need the same change. In the tests, the checks that the banner container's first child is an `AdView`, plus the existing online and stored-id checks, pin down that behaviour hasn't moved.